The reporting facade and its reporter interface use cryptic parameter names: `p`, `v`, and a boolean called `saveToThinking`, even though that flag goes to every reporter, Sensors included. Anyone reading or implementing a reporter has to guess what these arguments mean. Rename them so the signatures describe themselves: a properties payload, a single property with its value, and a flag meaning "append public properties". Behaviour must not change.

Right now `Reporter.track` loops over `mReporters` and calls `trackEvent(action, p, true)` on each one. The comment says `saveToThinking` is true for every reporter. That name implies the flag concerns only the Thinking backend, which is misleading when Sensors receives the same value. `SensorsReporter` already calls the third argument `isTrack`, so the same flag has two unrelated names. The profile methods take `p` and `v`. The single-argument overloads of `profileSet` and `profileSetOnce` carry a whole properties string, while the two-argument overloads carry one property and its value. With identical names the two kinds of overload can't be told apart. I'll use `properties` for the string payload and `property`/`value` for the pair. The flag becomes `appendPublicProperties` on `IReporter`, `Reporter` and `SensorsReporter`, and the comments on `track` and `IReporter.trackEvent` get updated to the new name.

This is a pure rename. Parameter names are not part of Java's binary or override contract, so implementations compile whether or not they follow along. I still want them consistent, and I should probably check the other `IReporter` implementations, such as `ThinkingReporter`, for stale names. The null check on `mReporters` and the hard-coded `true` stay exactly as they are. No new test is needed. The existing reporting tests should pass unchanged, since they exercise behaviour rather than names.